The reset command (for example "f1f7r reset Semmanie_Helmet" or "f1f7r reset Lightning_Block") misses copies that players actually crafted. Crafted copies carry the crafter's name in their lore, so they no longer look exactly like the template item and are left behind. This holds for online inventories, ender chests and armor, for the stored offline inventories, and for chests. After a reset, every crafted copy of the advanced chestplate, the advanced helmet and the lightning block should be gone. Plain diamond helmets and ordinary quartz blocks must stay untouched.

Right now `Reset` finds the advanced chestplate and helmet by checking that an item's lore `equals` the template's lore from `Items.getadvchestplate()` or `Items.getadvhelmet()`. It finds the lightning block with `isSimilar(Items.getlightblock())`. The same checks run over online inventories, ender chests and armor contents. They also run over the saved `Inventorys.`, `Enderchest.` and `Armor.` sections of `Files.database` for offline players, and over chest block inventories.

Both checks assume a copy is identical to the template. That is wrong for crafted copies, which gain the crafter's name as an extra lore line. With the extra line, `equals` on the lore list fails. `isSimilar` compares the whole meta, so it fails too. The result is that only uncrafted template copies are ever removed, which defeats the point of the command.

For the armor pieces I'll switch the lore test to `containsAll` of the template lore. A crafted copy still carries every template line plus the crafter line, so it matches. A plain diamond helmet has no lore and is already skipped by the `hasLore` guard.

I could instead strip the crafter line and compare the rest. That would tie `Reset` to the exact format and position of that line, and `containsAll` avoids this.

One side effect is that `containsAll` ignores order and tolerates extra lines, so any item with a superset of the template lore is treated as a copy. That seems acceptable. I should still check that the template lore is never empty, because `containsAll` of an empty list is always true and would wipe every item that has lore.

For the lightning block I'll match on the material and data value instead: `Material.QUARTZ_BLOCK` with `getDurability() == 13`. I need to confirm in `Items.getlightblock()` that 13 really is its data value. An ordinary quartz block has a different value, so it survives.

In the offline database branches the stack is fetched once for the null check and again for the comparison. Each branch should read `getDurability()` and `getType()` from the same path, and should keep writing `new ItemStack(Material.AIR, 1)` into matched slots. Chest handling and the armor branch keep their current structure; only the predicate changes. Every occurrence has to be updated: all seven places per armor item and all seven for the lightning block. Otherwise one storage location would keep leaking copies.

The test should craft real copies through the server's recipes, so they carry genuine crafter lore rather than hand-built meta. Alex holds a crafted lightning block in hand, a plain diamond helmet, a plain quartz block, and a crafted helmet worn in the head slot. Bea holds a crafted helmet and a plain helmet, then logs out so she is handled through the database. After running both resets, Alex's inventory should keep only the plain helmet and the plain quartz. His armor slot should show the existing replacement behaviour, which the test expects to be dirt. In the saved `Inventorys` section, slot 0 should be air and slot 1 should still hold the plain helmet.